In AssessmentActivity the field `countdownValue` is misleadingly named. It does hold 3 at the very start of a session, but after that it acts as the session's phase state: 1 means contracting and 2 means relaxing. The tick runnable, the pressure receiver and the tests all branch on it that way. Anyone reading the code takes it for the start countdown and misreads the logic. The field should be renamed to say what it is, with no change in behaviour, so the state machine is easier to follow.

Today `countdownValue` is set to 3 when a session starts, next to `voiceCountdown`, to match the counter_3 icon. After the 3-2-1 lead-in, TimerTickRunnable sets it to 1 to start contracting. When a contraction ends it switches to 2, and after the relax period it goes back to 1. The runnable only decrements `remainingTime` while the value is 1 or 2, and its switch dispatches on the value. PressureBroadcastReceiver skips adding samples to `pressureValues` when the value is 2, so relaxing readings are not counted. The real voice countdown is tracked separately in `voiceCountdown`. So the name mixes up two concepts, and the start countdown already has its own field.

I'll rename the field to `phase`. The other option is splitting it into a countdown field and a phase field. That would mean changing how the lead-in state is represented, and it risks behaviour changes, so a pure rename is the smaller, safer step. The value 3 becomes a "starting" phase, which still fits. The comment in the start branch that describes the pair starting at 3 also needs updating, so it refers to `phase` and `voiceCountdown`.

Every read and write has to change together: the declaration in AssessmentActivity, the start assignment, the checks and assignments in TimerTickRunnable, the sample filter in PressureBroadcastReceiver, and the assertions in AssessmentActivityTest. Those tests check for 1 after the lead-in, after a relax period, before a pause, and for the second contraction with no sample. They should keep exactly the same expectations, now read through `phase`, which confirms the rename changes nothing in how the states move. I should still search the project for any other reference to the old name that would fail to compile.